RidesHistoryPresenter still takes a LeadRepository and extends a BasePresenter from the old location. Other presenters now extend the shared BasePresenter and take a ServiceRegistry. This presenter should follow the same pattern and have its own way to run its history use cases, so all presenters are built the same way.

Right now RidesHistoryPresenter imports BasePresenter and LeadRepository from the old package. Its constructor takes a LeadRepository and passes it straight to super. Other presenters such as DriverConnectionPresenter and PickupAddressPresenter are moving to the BasePresenter in the legacy basePopup package, whose constructor takes a ServiceRegistry. Once that happens this presenter would no longer compile. So I'm changing the constructor parameter type to ServiceRegistry and keeping the name leadRepository, which limits the churn to one type. I'm also swapping the imports.

For running use cases I follow DriverConnectionPresenter. It holds a final runner built from getUseCaseExecutor(). Here I use UseCaseHandler, which is just a UseCaseRunner under the name this presenter uses. Creating it in a field initializer means it runs after super's constructor, so getUseCaseExecutor() should return a valid executor, but that still needs checking. Whoever constructs RidesHistoryPresenter also has to pass a ServiceRegistry now. A test should build the presenter with a ServiceRegistry and confirm the history use cases go through useCaseHandler.